The upgrade dialog screen looks up several of its views (title, time, content, start) through resource ID classes that belong to third-party libraries, not to the app's own resources. That ties the screen to other libraries' generated R classes. The lookups should resolve against the app's own layout IDs.

In onCreate, UpgradeActivity inflates view_bugly_app_update and then fetches each view with getView. Version, size and cancel already use the app's own R.id. Title and time use butterknife.R.id, and content and start use com.kwad.sdk.R.id. Those IDs probably only resolve because merged resources give identical names one shared value. The code still depends on those libraries being on the classpath and exporting matching IDs. If either library is removed or stops declaring the name, this class no longer compiles. Also, in a library module non-final IDs would not even be guaranteed to match.

I will switch all four to the app's own R.id, matching the other lookups. I need to confirm that view_bugly_app_update declares title, time, content and start, so that R.id has them. If it doesn't, the layout must declare them. I should also check for other references to these foreign R classes elsewhere, probably left over from the same auto-import. A simple test: open the activity and check that all seven fields are non-null and that updateBtn runs without a crash.